Screen errors travel as a generic UI event whose "action" string is really an error code, and the event carries no exception. Fragments and view models should receive a dedicated error value that has an error code and the exception behind it. This would make error handling and reporting clearer.

Today BasePassportFragment declares an abstract handleUiEvent that takes a UiEvent. BaseDomikFragment implements it by reading event.action and mapping that string through ErrorMapper, so the field is used as an error code under another name. The same type flows through BaseActionConsumer, BaseViewModelFunction, the dialog click listener that stores savedEvent, and the domik view model's pendingEvent. I want one error type with errorCode and exception. It also gets a convenience constructor that wraps the code in an Exception, so call sites that only know the code stay short. Keeping UiEvent and adding an exception to it would keep the misleading name, so I am replacing it outright.

In this file the change is only the import and the abstract signature. Every subclass override, every cast of the observed value, and every place that builds an event has to switch at the same time. This includes statefulReporter.reportUiEvent, which probably needs to accept the new type; I still need to check that. A test should confirm that an error code posted to messageEvent still reaches handleUiEvent with the same code. It should also confirm that a pending event is delivered once in d0 and then cleared.